In the concern list, the button next to each user shows the ad SDK's generic icon when the user is not followed or is only following. It should show the app's own "add follow" image, so that the action is clear and looks like the rest of the app.

Right now MyConcernMoreAdapter sets cancelImg to com.guohead.sdk.R.drawable.icon for state 0 (not followed) and state 2 (following). Both of those states attach AddlListener, so the button means "add follow", yet it shows a resource borrowed from the ad SDK package. That looks wrong, and it ties our UI to a resource the SDK could rename or drop. The fix is to point both branches at our own R.drawable.add_guanzhu. The listeners stay as they are, and so do the other states, which already use their own images or set nothing.

The same SDK icon appears in MyFansAdapter, UserActivity and SearchActivity. I'll swap those too so every follow button matches. add_guanzhu has to exist in our resources, which I still need to check. After that, a search for any leftover com.guohead.sdk.R references would be worthwhile. A test should check that states 0 and 2 render add_guanzhu with the add listener attached.